The question-browsing screen reads question, exam and answer-statistics data through accessor names that don't say what the values are. It calls "text", "channel", "exam type", "detail", "content", "title", "colour" and "total". Other screens read the same records under different names again, so one model is described several ways across the app. The result is confusing, and a wrong field is easy to pass unnoticed. Every screen should read these records through one set of domain-meaningful names: question text, image, lesson, category, question number, question id, exam name and year, answer count. Behaviour should not change.

This screen builds result lists in three places. The first is a similarity search against one target question. The other two build lists from stored order records. Across them, it reads a Message2 through getText, getImageName, getChannelId, getId, getExamType, getDetail and getContent. It reads the matching Contact through getTitle and getColor, and the answer record through getTotalCount. The soruAra screen reads the same Message2 as getText, getFallbackText, getContactId, getType and getNumber, with Contact.getName. The exam screens read the answer options as getOptionA through getOptionE. One record type ends up with several vocabularies, none of which matches the domain of questions, lessons, exams and categories.

The sharpest symptom is in the ResultItem constructor here. Its first argument receives getContent(), while the self-match check compares getId(). In soruAra the same constructor slot gets the message id. Through these names I cannot tell whether "content" and "id" are the same value. That uncertainty is the reason to fix the naming. I want one name per meaning: getQuestionText, getImage, getLessonId, getQuestionId, getCategory and getQuestionNumber on the question; getName and getYear on the contact; getAnswerCount on the answer record. The ResultItem slot then takes getQuestionId(), the same value the self-match check uses. In the question-history code here, falseAnswers becomes getAnswerCount() minus getCorrectCount().

I could keep the old accessors as aliases and move callers over slowly. That would preserve exactly the ambiguity I'm trying to remove, with two names per field and no way to tell which one a caller meant. A straight rename across every caller is mechanical and reviewable. It also lets the compiler show me any call site I missed, which is probably the quickest way to be sure the sweep is complete. getExamId and getCorrectCount already read well, so they stay as they are. So do dataStore.getMessage, getContact, getMessages and getStatusLabel.

The logic around the calls must not move. The similarity search still falls back to the image when the question text equals the decoded marker. It still skips the target question when the ids are equal, swaps in the image when the text equals the "resim_var" string, and skips null strings. The filters keep their exact bounds: categories 1 and 3 for midterm, 2 and 4 for final, strictly greater than 4 for other, plus the practice-exam exclusion on the contact name. The decoded string arguments stay exactly as they are; I'm not touching them. The label builder keeps its order: exam name, status label for the category, question number.

The same rename has to land on the model classes and on every other reader. That includes soruAra, the KarisikGetir shuffle and binder methods, and the Sinav answer-slot binders, where the options become getAnswerA through getAnswerE. It also includes the fields of the Realm-backed answer record used in queries. Whether renaming a Realm getter also renames a persisted field, and so needs a migration, still needs a look before I finish.

A test should build a question, its contact and an answer record with distinct values in every field. It should then confirm four things. The ResultItem carries the question id, exam id, lesson id, category and year in the right slots. The wrong-answer count equals the answer count minus the correct count. The label reads as name, status label, number. The category boundaries at 1/3, 2/4 and above 4 route items into the right lists.